The reader's action dispatcher has fallen out of step with the rest of the reader. Callers now hand it reader settings and chapter entries, but it still casts them to the older action and saved-locator types, so those actions will fail at runtime. Jumping to a saved chapter, prefetching one, updating the reading mode or lookup key, toggling the options overlay and clearing a pending chapter should all work again through the same action codes, using the activity state the reader reads today. Users should be able to navigate and change modes without crashes.

The handler switches on an integer code and casts an untyped value for each branch. Today code 3 casts to ReaderAction. Codes 6, 7 and the default branch cast to SavedLocator and read locatorJson. Codes 4 and 5 launch ReadingModeUpdate, with a key taken from activity.decorations.value or the book id. Code 8 writes barsHiddenState, and the default branch clears ttsError. The PDF activity already reads bookmark locators from ChapterInfo.locator, and the reader screen takes ReaderSettings. So callers probably pass those types now, and the stale casts would throw instead of dispatching.

I am keeping the dispatcher shape and changing only what each branch casts to and touches. Code 3 passes ReaderSettings into ReaderSuspendLambda. Codes 6, 7 and the default cast to ChapterInfo and parse its locator string. Codes 4 and 5 launch ReaderCoroutine. In code 4 the key falls back from activity.lookupTarget.value to activity.session.languages.second. The comment above still talks about decorations and book id, so it needs rewording. Code 8 stores into optionsVisible. Only true still forces setBarsHidden(false); false only records the state. The default branch clears pendingChapter after launching the prefetch with mode 1. The Launcher arguments and the mode numbers 0, 1 and 5 stay as they are. Code 6 still skips navigation when Locator.fromJSON returns null.

The JSON parse still throws on a malformed string, since only a null result is guarded. Whether that matters depends on where the locator strings come from, which still needs a look. The activity fields this handler now uses must exist and be reachable from here. Each caller's value type needs checking against its code. Tests should feed a ChapterInfo to codes 6, 7 and the default and check navigation, prefetch mode and that pendingChapter is cleared. They should also check that code 4 falls back to the session language when lookupTarget is null, and that code 8 with false leaves the bars alone.